Tapping a chapter in the chapter cache list must keep opening the section cache screen with that chapter's data. Right now the click handler forces the bean through a Parcelable cast, so the hand-off breaks as soon as the chapter bean stops being Parcelable.

In ChapterCacheActivity, onItemClick builds an Intent for SectionCacheActivity and puts the ChapterCacheBean under companion.getBeanKey(), but only after an explicit (Parcelable) cast. That cast ties the caller to one way of packing the bean. The bean's class is changing in another file, probably to something like Serializable. If the cast stays, it either fails to compile or throws a ClassCastException at runtime on the click. I drop the cast and call putExtra with the bean directly, so overload resolution picks whichever form the bean actually implements. The android.os.Parcelable import then becomes unused and goes too.

Nothing else in the handler changes: request code 0 is still unchecked, and only the result code decides whether to reload. The receiving side, SectionCacheActivity, probably has to read the extra with the matching getter, and that still needs a look. A test should tap a chapter and confirm that the section screen receives an equal bean under the same key.